If the activity pauses after it asks to bind the GCM intent service but before the connection callback arrives, onPause skips unbinding. The binding then stays attached to an activity that has gone to the background, and the service is kept alive when it should be released. A pause should always release a bind request that succeeded, even when the connection has not arrived yet.

At the moment serviceBounded becomes true only inside onServiceConnected. The resume path calls bindService with BIND_AUTO_CREATE and ignores what it returns. If onPause runs during the gap between the bind request and the connection callback, it sees serviceBounded as false and never calls unbindService. The request stays registered, the connection may still arrive later, and the service stays bound. The fix is to store the result of bindService in serviceBounded, so the flag means "a bind request is outstanding." It no longer means "connected." The flag stays false if the bind fails, so onPause will not try to unbind something that was never bound.

This opens a new state in onPause: serviceBounded is true but service is still null because onServiceConnected has not run. So I guard the call to setActivityInBackground with a null check and always unbind. onServiceConnected still sets the flag to true, which does no harm, and I am updating its comment to describe the new meaning. A test should pause right after resume, before any connection arrives, and check that unbindService is called and nothing throws. It should also check that no unbind happens when bindService returns false.